The JDF map opener parses JDF files in two places, once when opening a process and once when opening a resource. Each place carries its own copy of the same code to stream-parse the file and to close the input stream afterwards. The duplication makes it easy for the two paths to drift apart. I want a single parsing path that keeps the current behaviour: the same IOException message when parsing fails, and the stream always closed.

Today the method that builds a JdfMapProcess and the method that builds a recipe resource each create an XMLDoc, open a FileInputStream on src, and call StreamParse(in, true). If that returns false they throw an IOException reading "JDF parsing failed at CIP4 JDFLib." Both close the stream in a finally block. The two copies are identical apart from a comment in the first. I'll pull this into one private static helper that takes the File and returns the parsed XMLDoc. Both call sites then reduce to a single assignment, and each keeps its own follow-up: wrapping the root in a JDFNode, or in a JDFResource cast from KElement, and removing the xmlns:scr attribute. The helper throws IOException, as the callers' surrounding code already does. It is static because it uses no instance state.

I'm keeping the shape as it is rather than switching to try-with-resources. That way the close semantics stay exactly as now, and I don't have to check which Java level the project targets. The edge cases to preserve are a missing file, where the FileInputStream constructor throws before any close is needed, and a parse failure, where the exception must still close the stream. A test should open a malformed JDF through both the process and the resource paths and check that both throw an IOException with the same message. A valid file should open with the xmlns:scr attribute removed.